The main application class has picked up some small readability problems that make it harder to maintain. The schedule-check timer is set up with bare numbers: an interval of 60000 and a repeat count of -1, meaning one minute and repeat forever. Two calls that create bridges cast the port to int when that cast appears unnecessary. A local variable in the LED status logic uses the m_ prefix, which in this code marks fields, so it looks like one. Please tidy these up without changing how anything behaves.

The class builds a schedule-check timer with setInterval(60000L) and setRepeat(-1). A reader has to know that -1 means "repeat forever" and work out that 60000 ms is one minute. The same -1 idiom shows up in other timer setups across the project. I want the timer call sites to use named values from the Timer class: one for a one-minute interval and one for infinite repeat. The intent then reads off the line. Before switching, I need to confirm that the one-minute value is exactly 60000 and that the infinite value is exactly -1. Otherwise the schedule check would quietly start running at a different rate or stop repeating.

The two CreateNewBridge calls, one for configured units and one for Bonjour-discovered keypads, cast the port with (int). That cast is probably a no-op, because the variables are most likely already int. I'll drop it. I still need to check the declared types of Port and port and the parameter type of CreateNewBridge. If either variable turns out to be a long or wider type, removing the cast would break compilation or pick a different overload. In that case the cast has to stay.

In SetLEDStatus, the sum of m_KeypadsBonjourOnline and m_KeypadsManualOnline is stored in a local named m_totalkeypadsonline. The m_ prefix makes it look like state that lives beyond the method, when it is only a local. Renaming it to totalkeypadsonline fixes that. Every comparison against m_TotalKeypadsCreated and the "greater than 0" checks must use the new name, with the same operators and branch order. The LED results must come out exactly as before.

Nothing here is meant to change behaviour, so tests should pin that down. The schedule timer should still fire every 60000 ms and keep repeating indefinitely. Bridges created from configuration and from Bonjour discovery should still receive the same port number. SetLEDStatus should produce the same LED1–LED4 states for a spread of cases: no keypads online, some online, exactly all created keypads online, and more online than were created.